When a user sends several replies in a row, they can go out under the same request id, so the server may treat distinct messages as one. The first message of a new conversation should take the server's id and should not be sent again, or shown twice, after the connection drops and returns. A conversation that ends while open should show a closed row under its messages.

Right now `MessageRecord.buildRequest` and the three confirmation chains (`ConfirmationMessage`, `ConfirmationAcceptedMessage`, `ConfirmationRejectedMessage`) pass `String.valueOf(sequence)` into `MessageHandler`. That string becomes part of the request id. `sequence` is copied in the copy constructor, but it is probably never set per message, so it likely stays at its default and every reply shares one id. Each stored message already has a `localId` row id that is unique, so I will build the request id from that. I will also delete the `sequence` field rather than keep it in sync, so no caller can fall back on it. The confirmation subclasses build their own chains with a `ConversationHandler` added, so each of them needs the same change.

For the closed row, `ConversationPresenter` refreshes state and resolution on the UI thread when a conversation updates, but it never adds the closed item. I will add a `ConversationClosed` stamped with the current time and tied to `updated.localId`, and only on the transition where `previous` is not ended and `updated` is. Otherwise every later update of an ended conversation would add another row.

The tests should pin down three things. Two consecutive replies must carry different `request_id` values. After `onLost` and then `onAvailable`, nothing may be posted again to `/preissues/pre-1/messages/`, and the first text must appear exactly once. After the resolution answer, the presenter's items must contain the closed row.